Three presenters each compress a batch of pictures with their own copy of the same loop. Each copy calls compressOne and fails when a path yields no result. The copies already differ in shape and can drift further apart. Every batch compression should go through one shared path, so that behaviour stays consistent and a fix made once covers every compression screen.

Today this presenter's compressPhotos wraps a copy of the paths in Observable.fromIterable. It maps each path through mvp.CompressPresenter.compressOne using the params' quality, scale, custom size and format, the camera directory, and true. When compressOne returns null, the map throws an IllegalStateException naming the path. AiCompressPresenter repeats that map for each index. mvp.CompressPresenter does the same inside a fromCallable loop. I am adding a static compressAll to mvp.CompressPresenter that returns an Observable of results, one per path. It stops with that same error at the first picture that cannot be compressed. I chose a stream over a list so that this presenter keeps receiving results one at a time, the AI presenter can concatMap it over a single path, and mvp.CompressPresenter can collect it with toList.

After the change, this file only calls compressAll and no longer needs the Observable import. The io and main-thread schedulers stay as they are. compressAll copies the paths list just as the current code does. A test should pin down that a file which cannot be compressed still ends the run with an error.